UI code reaches drawables, strings, menus, layouts, colors and view IDs through the indirection class app.ui.ResourceIds instead of the app's generated R class. This hides where resources come from and means a separate mapping has to be kept in sync. UI classes, including the sensor item menu listener, should reference resources directly through com.ralrevio.boltcompanion.R.

SensorItemMenuListener builds a list of BottomSheetOptionsFragment.BottomSheetOption entries for a saved sensor. When the sensor type is configurable it adds a cog icon with the "Set up sensor" string, and it always adds a trash icon with the "Delete sensor" string. Today both icons and strings come from ResourceIds.DrawableIds and ResourceIds.StringRes. I am switching these to R.drawable.ic_cogs, R.drawable.ic_blue_trash, R.string.Set_up_sensor and R.string.Delete_sensor, and replacing the import with com.ralrevio.boltcompanion.R. The resource names stay the same, so the only question is whether each one exists under R. I still need to check that, because ResourceIds may have aliased some of them.

The same edit has to be applied across the other UI classes, such as SearchingOtherSensorsFragment, EmailListFragment and SensorSearchFragment, covering menus, layouts, ids and colors too. Once nothing references ResourceIds any more, it can probably be deleted. Option indices 0 and 1 and the configurable check do not change. A quick check should confirm that the bottom sheet still shows the correct icon and label, and that tapping each option triggers the set-up action or the delete action.